In the X35 guide's store-card install-check screen, the row with the SD card icon and bold title keeps multiplying. Every time a list item's view holder is reused or rebound, another icon and another title are added next to the ones already there. After some scrolling or a refresh, one item shows several copies side by side. Each bind should show exactly one icon and one title, no matter how often the holder is reused.

The bind code hides tv_content and takes the holder's ll_tv_content container. It sets that container's orientation to horizontal, then creates a new ImageView (loaded through Glide with the x35_sd_card drawable) and a new bold TextView title, and adds both to the container. Nothing ever removes them. The existing comment already notes that the container change lasts as long as the holder is reused. Because the adapter recycles holders, each rebind adds one more pair to the container, which is exactly the duplication users see.

I could cache the created views on the holder, or call removeAllViews on the container. Clearing everything is risky, because ll_tv_content probably also holds the hidden tv_content and possibly other children that the base X35GuideCommonAdapt layout relies on. So I'll tag the two views this adapter creates with a private constant. At the start of bind, I'll walk the container's children from the end down to index zero and remove only the tagged ones. Iterating backwards keeps the indexes valid while removing. The orientation change stays as it is and just gets reapplied.

A test should bind the same holder two or more times and check that the container holds exactly one tagged ImageView and one tagged TextView. It should also check that the untagged children, including tv_content, are still present.